The transfer-detail fragment's binding class declares its view fields and constructor parameters by simple names such as TextView, ImageView, RecyclerView, ConstraintLayout and View. Those names only mean the intended framework and androidx widgets if the imports resolve them that way. When a same-named type is in scope, the binding stops compiling or points at the wrong class. The binding's view types should be unambiguous, so the fragment can keep using amountTv, copyIv, detailInfoRecycle and the other views as Android widgets.

FragmentTrasferDetailBinding extends ViewDataBinding. It holds ten @NonNull final view fields, from amountTv through withdrawTips, and its protected constructor takes them in the same order before calling super with _bindingComponent, _root and _localFieldCount. Each type is written as a bare simple name, so what the compiler picks depends on the import block and on whatever else shares those names in the package. Any collision with a TextView, ImageView, View, RecyclerView or ConstraintLayout that isn't the Android one makes the field types wrong or ambiguous. That would break the constructor and every caller that reads the fields as standard widgets.

I plan to write every field and constructor-parameter type fully qualified: android.widget.TextView, android.widget.ImageView, androidx.recyclerview.widget.RecyclerView, androidx.constraintlayout.widget.ConstraintLayout and android.view.View. I could instead adjust the imports or rename the clashing type, but that leaves the class fragile, because any new import or same-named class could bring the problem back. Qualified names make the intent explicit wherever they appear. Parameter order and names stay as they are, so the super call and the field assignments keep working. The `View _root` parameter keeps its simple name for now, so it still relies on the import of View. I need to check that this resolves correctly too.

Whatever builds this binding has to pass arguments in the same order and of the matching types. That is probably an implementing subclass that casts views out of the inflated layout, and it may need the same qualification. The fragment code that uses these fields should also be checked for its own imports. A test should pin down that the module compiles. It should also check that inflating the layout yields amountTv as an android.widget.TextView, detailInfoRecycle as the androidx RecyclerView and layoutWithdrawCode as the androidx ConstraintLayout.